Each page's annotation collections (strokes, highlights, text boxes) are built through opaque helpers with unclear names, `bE.e()` and type `u`. The annotation board needs to show pen strokes, highlights and text boxes, and it must redraw as soon as an item is added, undone or erased. The page collections should be ordinary observable Compose state lists, so the UI reacts to edits and the code is easy to read.

Right now PageAnnotations declares strokes, highlights and textBoxes as `u<…>`, each built by `bE.e()`. What those names mean is unclear. The new page view composable reads these lists from AnnotationHistory and draws them on a Canvas, so the lists have to be snapshot-observable: an addStroke, the new addTextBox, or an erase should trigger recomposition. I am typing them explicitly as SnapshotStateList and creating them with mutableStateListOf. The alternative is wrapping each list in a mutableStateOf and replacing it whole on every edit, but that would mean reworking every mutation in AnnotationHistory. ZoomState is moving to plain mutableStateOf in the same way, so the codebase stays consistent.

The add, remove and replace calls in AnnotationHistory should keep compiling against MutableList operations, but I still need to check replaceTextBox and the erase paths. renderPdf reads these lists off the UI thread, which snapshot lists allow. A test should add a stroke through the history and confirm that the exported PDF shows it.